The branch mapping code still builds its availability results and text through the app's own helpers: its own null checks, collection and array utilities, map builder and its own Pair type. Other code that consumes these results, such as the location formatter and dashboard builder, is moving to the Kotlin standard library types. The availability pair returned here then no longer matches what callers expect. BranchMapper should use the same Kotlin standard library types as its neighbours, so the pair it returns is the one callers read. The open-status message and date-range text must come out exactly as they do now.

BranchMapper does two jobs. availabilityStatus takes a LocationData, a Locale and a LocalizedText and returns a Pair of BranchStatus and an optional message. rangeText-style logic at the end joins formatted special-hours start and end dates. Both rely on app-local helpers. NullChecks.requireParameter guards the receiver and the strings source. CollectionUtils.withIndex and getOrNull walk the candidate slots and peek at the next one. MapUtils.mapOf builds the "timeParameter" and "day" arguments for StringFormatter. ArrayUtils.filterNotNull and listOfNotNull drop null parts before CollectionUtils.joinToString glues them with "\n" or " - ". The returned Pair is app.tuples.Pair.

The trouble is the return type. LocationFormatter.formatAvailability now takes kotlin.Pair and reads getFirst(), and LocationData.getLatestAvailabilityStatus hands back a kotlin.Pair. A different Pair class produced here no longer lines up with that. I am not fixing this with an adapter or by keeping both Pair types. The neighbouring files already swap each helper for its Kotlin counterpart, and matching that keeps one vocabulary: kotlin.Pair, Intrinsics, CollectionsKt, MapsKt and ArraysKt.

Most swaps are one-for-one, but three need care. First, Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of NullChecks.requireParameter. I have to flip the arguments, or the guard fires on the wrong thing, or reports the wrong name. Second, the joinToString calls currently pass nulls plus a trailing 62. What that trailing value does is unclear to me, but the intent is plainly "use defaults." In the new calls I spell the defaults out: empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and no transform. Third, listOfNotNull moves to CollectionsKt, while filterNotNull on the String array moves to ArraysKt.

The loop still casts each withIndex entry to app.collections.IndexedItem and reads .value and .index. I leave that cast alone, but I still need to check what CollectionsKt.withIndex yields here. If its elements are not IndexedItem, the cast will fail at runtime on the first slot. That is the one spot where this switch could quietly change behaviour, so I want to confirm it before relying on it.

The edge cases should come through unchanged. In the open branch, a null slotCloseTime or a missing next slot just drops that part. So the message is the close time alone, the next-availability text alone, or an empty string when both are null, with no stray newline. The date-range text behaves the same way: one date with no " - " when the other is missing, and an empty string when both are. The null-message paths stay as they are: open time set but close parsing to 0, and the day search stopping at the first opening day with a null date. The "timeParameter" and "day" keys handed to StringFormatter must keep their names, since the localized strings depend on them.

Beyond this file, every caller that destructures the returned pair has to use getFirst() and getSecond(), not field access. The formatter and dashboard builder already do, but other users of availabilityStatus still need a look. Tests should cover several things: a null receiver or strings source throws naming the right parameter; an open slot with a following slot yields OPEN and a two-line message; an open slot without one yields OPEN and only the close time; and the date-range text for both dates, one date, and none. A type-level check that callers receive kotlin.Pair would also catch a mismatch early.